Tapping a push notification about a room, or opening a room link from outside, only brings up the app's normal start screen. The user then has to find the room by hand. The app should open straight into the room the link or notification refers to. This should work both when the app is launched fresh and when it is already running.

Today MainActivity's onCreate just builds AndroidPlatformScreens and sets the Compose content. Nothing reads the incoming intent, so the data URI from a room link is ignored. The new push service builds a VIEW intent with RoomLinks.roomUrl for notifications that carry a roomId, and it needs a receiver on the activity side. I don't want the activity reaching into navigation directly. Instead I hand the parsed room id to PendingRoom, which the app's navigation probably picks up once composition is ready. That avoids racing setContent.

I parse with RoomLinks.roomIdFrom on intent.dataString and chain lets. A null intent, a missing URI or an unrelated URI should then quietly do nothing, assuming roomIdFrom returns null for those. In onCreate I only act when savedInstanceState is null, so a rotation or process restore doesn't reopen the room. A running activity receives later links through onNewIntent, so that path needs handling too. Tests should check that a room URL yields a PendingRoom request, that a plain launch does not, and that recreating the activity does not repeat the request.